The shared ResultCallback interface is moving from separate onSuccess(Object) and onFailure(String) methods to one method name, onResult, overloaded by argument type: an Object for a successful result and a String for an error message. Every anonymous or named implementation must follow this, or the project stops compiling. This activity's photo-deletion, tag-loading and photo-list callbacks still use the old names. They need to use the new ones while keeping exactly what they do now on success and on failure.

This activity has four anonymous ResultCallback implementations. One sits in the delete loop for photo attachments the current user owns. One is in loadTags, which calls getPhotoLabels. Two are in the list load, one for imageMode through getPhotos and one for patient mode through getPhotoAttachmentByPatient. Each overrides onSuccess(Object) and onFailure(String). Once the interface declares onResult(Object) and onResult(String) instead, those @Override annotations stop matching, and the abstract methods go unimplemented, so this file will not compile. The same rename is going through other implementers across the project, including ReportCallback, IdentifyCallback and the presenters.

I keep the change to renaming the methods. The body under each Object overload stays exactly as it is. That covers removing the photo from photoAttachments inside the callback, clearing customTags and systemTags before refilling them, and assigning photoAttachments from the cast result. The String overloads stay empty, as they are now. I do not merge success and failure into one method that checks the argument's type, because the interface now splits them by parameter type and the separate overloads keep each path readable.

The risk here is overload resolution. Java picks between onResult(Object) and onResult(String) by the argument's static type at the call site. If an engine or remote API hands back a successful payload whose declared type is String, it will reach the error handler. ReportCallback, for example, expects a String report on success. So I still need to check the dispatching code in PhotoEngine and the other APIs and make sure success values are passed with a static type of Object. Null is another case: a bare null literal would pick the String overload. For any callers I cannot adjust, I should look for lambdas or method references that depended on the old names.

A test should check that a successful getPhotos result fills photoAttachments and that a successful getPhotoLabels result rebuilds the tag lists. It should also check that an error string reaches only the empty failure handler, and that a String payload passed as Object still reaches the success handler.